The studio pre-order dialog misbehaves when the server says whether entry is allowed. The sub text under the title is not filled in; the dialog looks up a view by an id that probably belongs to the class order dialog. And when entry is refused but the member's over-limit-retainer flag is missing, the order button stays visible, so she can still try to order. The dialog should show its sub text, and a missing flag should count as not a retainer.

When isAllowedEntry is non-null, OrderStudioDialog sets its sub text through findViewById on R.id.order_class_dialog_sub_text. That id probably lives in the class dialog's layout, not the studio one. If so, the lookup returns null and assigning text to it fails, so the message about limits and prices never appears. I'll point it at R.id.order_studio_dialog_sub_text, and I still need to confirm that this id exists in the studio layout. The second problem appears twice, in the two branches that handle a refused entry. Both test isOverLimitRetainer == false, so a null flag fails the test. Then r_left_btn stays visible and r_right_btn keeps whatever text it already had, so a member who has no retainer status on record still sees an order button.

The comment says a null flag does not match here and the left button stays visible, so I'll change that. I'll write != true rather than add a separate null check, which keeps both branches to one condition that reads the same way. Only an explicit true now keeps ordering open. I need to change both branches together, or the two paths would disagree. A test should open the studio dialog with entry refused and the retainer flag left null. It should check that the left button is gone and that the sub text carries the expected message. A second case should set the flag to true and check that the left button stays visible.